If the user leaves the cart screen while it is still loading the cart, the loading dialog is left behind. When the server replies later, the callback works on an activity that is already gone. Leaving mid-load should take the dialog down cleanly, with no late work. The send-order screen has the same problem.

Right now getAllCartProducts shows mProgressDialog before it checks the connection. Every branch dismisses it, and the existing comment warns about exactly this because the dialog cannot be cancelled. That covers every result of the request, but not the user leaving. onDestroy nulls mStorePref, mConnectionDetector and mVcrDatabase yet never touches the dialog, so a window outlives its activity. Then success still runs once the shop answers. It dismisses the dialog, replaces mProductLists and goes on to rebuild the UI on a dead activity.

I'll dismiss the dialog in onDestroy and have success return at once when isDestroyed() is true. Dismissing only in the callback would leave the dialog showing until the reply arrives, and might never clear it. The failure path probably needs the same look. I'll make the same two edits in send_order_activity and update the comment. The test should hold the shop's reply, destroy ViewCart while the dialog is showing, check that it has closed, and then let the late reply arrive without a crash.